The monitor screen's window-insets handling lives in two places. MonitorFragment attaches its own insets handler to the monitor root layout. Meanwhile, the matching insets branch for that layout sits in the set of dispatcher roles that nothing in the program creates, so it never runs. I want the monitor root layout's insets handled by the same dispatcher object that already serves the file list, clip player, transfer player and terms of service. There should be one live implementation and nothing pending or duplicated. The monitor's padding, margins and colour-reference bar should behave exactly as they do now.

The DispatchingCallback in this file holds the roles that nothing creates: the streaming dialog's dismissal, the snapshot existence check and, under kind 1, the monitor root layout's onApplyWindowInsets. That branch takes the bar insets with getInsets(135) and reads the stored MONITOR_SCREEN_SCALE, which defaults to MAXIMUM_SCREEN, then takes its adjusted status. It walks the children of controller.rootLayout2. The background and mask views get padding. The left control layouts, camera info layout and scale bar get margins. The take-picture guide text gets the guide dimen added to its bottom and start margins. Finally it calls applyColorReferenceBarMargin and returns CONSUMED. MonitorFragment never reaches this code, because it builds a separate InsetsHandler(1), sets its controller field and registers that on the root layout.

The fix is to give the kind-1 role to the kept DispatchingCallback, which already implements OnApplyWindowInsetsListener and switches on kind for the file list, players and terms of service. I could keep InsetsHandler as the live path and simply delete the dead branch here. But the kept dispatcher's doc comment already describes a single object serving several callback roles by kind, and its onApplyWindowInsets already has the switch. Adding case 1 there fits that shape. It also lets MonitorFragment use the same construction pattern as the other callers: create it with kind 1 and set target to the layout controller.

In practice I move the branch body unchanged into the kept file's switch. I need the imports it relies on there: ViewGroup, ConstraintLayout, ScreenScalingStatus and MonitorRootLayout. MonitorController, PreferenceStore and PreferenceKey still need a look to confirm they resolve in that file. The kept class's doc comment should list the monitor root layout (1, MonitorFragment's) among the kept roles and stop mentioning it among the pending ones.

This file then has no insets role left. It drops OnApplyWindowInsetsListener from its implements list, deletes the method, and has its header comment trimmed to the dismissal and snapshot roles. Some of its imports, such as Insets, View, ViewGroup, ConstraintLayout and MonitorRootLayout, are probably unused afterwards. I should check them. In MonitorFragment, the InsetsHandler construction becomes a DispatchingCallback with target set to layoutController. Whether InsetsHandler has other users, and whether it can go, still needs a look.

The main edge case is the casting contract. Case 1 casts target to MonitorController, so MonitorFragment has to assign the layout controller to target, not to a differently named field. Otherwise a ClassCastException or null follows on the first insets pass. The other kinds must still fall through to their own branches, and any unmatched kind still returns the insets untouched. Case 1 keeps returning CONSUMED, so nothing below the monitor root sees the insets, which matches the current behaviour. Children with ids outside the listed set keep their padding and margins.

A test should register the listener the way MonitorFragment does and dispatch known insets. It should check the paddings and margins on each listed child. For the guide text, with a guide margin of 16 and a bottom inset of 48, the bottom margin should be 64 and the start margin the left inset plus 16. It should confirm that applyColorReferenceBarMargin receives the adjusted scale status, the top inset and the portrait flag, and that the result is CONSUMED. A second check should confirm that kind 2 and the other existing kinds still behave as before.